Across the app, the WeChat and Android integrations use bare string literals and magic numbers: raw intent action strings, and share targets passed around as 0 and 1. That is fragile and hard to read. These should refer to the names the SDKs already define, with no change in behaviour.

Today WXManager registers its refresh receiver with a hand-typed action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". ShareToWx picks the timeline when `scene == 1` and otherwise falls back to a friend session. ShareBottomDialog calls `share(0)` and `share(1)`, and a comment explains what those numbers mean. The WeChat SDK already exposes `ConstantsAPI.ACTION_REFRESH_WXAPP` and `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so I want to use those here. Then the meaning lives in the SDK and not in a comment that can drift. Once the callers pass the SDK constants, the dialog's "0 is friend, 1 is timeline" comment can go.

I keep the if/else shape rather than assigning `req.scene = scene` directly. That way, any value other than timeline still maps to a session, as it does now. This should be behaviour-neutral as long as the SDK's constants match the old literals, which is worth confirming against the SDK version in use. The same cleanup applies elsewhere: `Intent.ACTION_VIEW`, `CATEGORY_DEFAULT`, `ACTION_DIAL`, and `Build.VERSION_CODES.M` replace the literals. A test should pin down that tapping the friend button shares to a session and fires `onWx`, and that the timeline button shares to the timeline and fires `onCircle`.